The scan-complete screen no longer fits the reworked shared fragment and view-model layer. The base fragment, the host view model, the view-binding class for this layout and the argument and binding delegates have all moved or been renamed. As a result, this fragment no longer builds. I want the screen brought back in line with that layer and its behaviour kept the same. It should still report itself as the scan-complete screen and still show the anchored banner or native ad. After the OK ad has run, tapping OK should still close the screen through the host.

Today the fragment binds its view with FragmentScanCompleteBinding and reads three arguments through bundleArgument from the old arguments package. It keeps a private screenType and exposes it through an overridden getScreenType(). It hands the parent-scoped hostViewModel to the base class through getSharedViewModel(). In handleObservable it collects the banner/native flow at Lifecycle.State.CREATED and the full-screen flow, passing the handlers as a named action argument. When the full-screen event for ACTION_OK_IN_SCAN_COMPLETE arrives, it calls getSharedViewModel().onLoad(). In RecoveryHostViewModel that override emits RecoveryDetailAction.Back, so "load" has actually meant "go back", which is misleading.

The need comes from the surrounding layer. RecoveryHostViewModel no longer overrides onLoad. It now overrides onBackPressed, which sends RecoveryDetailAction.Close.INSTANCE. The host fragment reacts to Close by calling its own onBackPressed. The base classes are no longer generic over the action and view-model types. The binding for this layout is now CompleteBinding, and its views are bannerNativeContainer and okText instead of layoutBannerNative and tvOk. The bundleArgument and viewBinding delegates live in new packages. The collect helpers probably now take the lambda under the name block. With all that, every one of these call sites here breaks.

I will follow what the base now seems to expect, which is properties rather than getter functions. screenType becomes an override val. sharedViewModel becomes an override with a custom getter returning hostViewModel. I prefer the getter over an initializer because hostViewModel is a viewModels delegate scoped to the parent fragment. Resolving it while the fragment is being constructed would probably be too early, before the parent is attached. The getter defers that until the base actually asks. Keeping the old getScreenType/getSharedViewModel functions alongside is not an option if the base declares these as abstract properties, which I still need to confirm. The OK action switches to sharedViewModel.onBackPressed(). That name now matches what happens, since the host receives Close and pops.

The ad handling has to stay exactly as it is. Every AdState branch still checks placeName against ANCHORED_SCAN_COMPLETE, because the flows carry every place. Only this screen's slot may resize, fill or hide the container, and an error still hides it. On the full-screen side, only ACTION_OK_IN_SCAN_COMPLETE continues, and any other place falls through to Unit. The OK click and back press only request the ad, and the view model moves on only when this place's event arrives. The banner collection keeps the CREATED state. The CTA text still comes from scanCompleteCtaKeyString, and ClickPushDown is simply reattached to okText.

Other things need a look. CompleteBinding must bind R.layout.fragment_scan_complete and expose scrollView, messageText, okText and bannerNativeContainer under those names. The host now opens this screen with addFragment(ScanCompleteFragment.create(event.numberOfFilesFound, event.messageScanEmpty, event.fileType)). So create must still take those three values in that order and store them under the keys that numberOfFileFound, messageScanEmpty and fileType read back. HiltScanCompleteFragment probably needs its generated base adjusted to the non-generic base as well.

A test should pin down the OK path. An ACTION_OK_IN_SCAN_COMPLETE event should make the host view model emit Close and the host go back. An event for any other place should leave the screen open. Ad states for places other than the anchored one should not touch the banner container, and an error for the anchored place should hide it. The screen should report ScreenType.ScanComplete.